The voice recording screen has two problems. If its Lottie animation can't be loaded, the screen crashes, because Lottie's default failure handling throws. Instead, the animation should simply be left out and recording should work as normal.

The screen also takes a wake lock when it starts and never releases it. Leaving it keeps the CPU awake after the user leaves the screen, which drains the battery. The lock should be released when the screen is destroyed.

The animation control calls also use unclear method names that should become readable.

Today VoiceRecordActivity drives lottieView through methods with unclear names (〇O, 〇o〇0O〇0O, Oo0) from showRecording, showPaused and the stopped state. In the same places I'll call Lottie's public playAnimation, resumeAnimation and pauseAnimation. Each call keeps the spot it has now, so nothing changes in how recording, pausing and stopping drive the animation. The adapters get the same renaming, and they and VoiceTypeDetailActivity get the same failure handling, so the screens stay consistent.

For the crash, setupLottieAnimation calls setAnimation with a looked-up asset name, and Lottie's default failure listener throws if that composition can't be loaded. I'll register a failure listener before setAnimation so it is in place when loading starts. The listener sets the view to INVISIBLE instead of GONE, so the layout around the control keeps its shape. Catching around setAnimation would not be enough, because loading probably finishes asynchronously and the failure arrives through the listener. Everything stays behind ChannelHelper.isAnimationEnabled(), so channels with animation turned off are untouched. When loading fails, the later play, resume and pause calls act on a view that has no composition; I expect those to do nothing harmful, but it is worth a check.

For the wake lock, bindViews acquires it, and nothing on this screen releases it. In onDestroy I'll call WakeLockManager.getInstance().setEnabled(false). The manager uses a partial wake lock with a ten-minute timeout and reference counting turned off, so a release after the timeout has expired, or a second release, probably doesn't throw. I still need to check this against the platform behaviour. A test should confirm two things. First, opening the screen with an unloadable animation doesn't crash and leaves lottieView invisible. Second, after onDestroy the wake lock is no longer held.